Activities across the app call the shared UI styling helper and the URI-to-path resolver under names that no longer agree with one another. Each screen uses its own vocabulary for the same operations: loading theme preferences, coloring the window, tinting text and icons, and styling buttons. The CthtActivity file-picker screen should use the same consistent names as the other screens, so the app builds and behaves as before.

CthtActivity resolves each picked file's URI through UriPathResolver.resolvePath. It does this both for the multi-select ClipData loop and for the single data.getData() branch. In its setup it calls UIController.loadColors, styleActivity, tintLightText on hintText when the "light" preference is non-empty, and styleButton on selectText with a (View) cast. Other activities call the same UIController operations under different names, such as applyTheme, initialize, applyTextTheme and applyIconColor. Those activities are being moved onto one set: loadPreferences, applyWindowColors, applyTextColor, setIconTint and setAccentCircleBackground. This screen has to follow, or it stops matching the helper everyone else uses.

I rename the calls one-for-one and keep the logic as it is. loadPreferences takes getApplicationContext(), applyWindowColors takes the activity, and the light-mode check and rootLayout background stay unchanged. The path resolution moves to FileUtils.resolveUri with the same arguments, in both branches, so selectedFiles still gets the same strings. I can probably drop the View cast on selectText if setAccentCircleBackground accepts a view; that still needs a look. I also need to check that no other callers of the old names remain elsewhere. A test should confirm that picking single and multiple files still fills selectedFiles, and that light mode still tints the hint text.